Our screens still sit on the older fragment-activity base from the shared library, so they cannot use a toolbar as their action bar. Screens such as the Instagram sign-in need a toolbar with an up button, and every screen should share one modern base.

GetMeRatedFragmentActivity is the superclass for all of our fragment-hosting screens and implements AliveActivity. Today it extends CoreFragmentActivity. Screens built on it, like the new Instagram WebView sign-in, want to call setSupportActionBar and getSupportActionBar, and the launcher base is being built on CoreActivity. So the app's own base should move to CoreActivity as well. I could have each screen pick its own base, but then AliveActivity and the shared injection and handler logic here would have to be duplicated, so switching the single superclass is simpler.

Only the import and the extends clause change. The rest of the class stays as it is. I still need to check that CoreActivity gives us everything subclasses used from CoreFragmentActivity. The main things are fragment manager access and any lifecycle hooks. Helpers like ChatNotificationTask take a GetMeRatedFragmentActivity as their context, so they should keep working. A test should check three things: a subclass can set a toolbar as its support action bar, fragments still attach, and AliveActivity behaviour is unchanged.